The shared loading indicator in the UI widget package is called LoadingDialog2. The "2" suffix suggests there is an older or alternate version, but there isn't one, so readers have to stop and check which dialog to use. The class should simply be called LoadingDialog. Every caller should be updated to match: the login, register, SMS, password-reset, screenshot, payment and web-bridge code. Behaviour should stay exactly the same.

LoadingDialog2 is a small widget. Its doc comment says the back key does not close it, and that the static show/hide pair drives one shared instance, so one class can show it and another can hide it. In this file, registerAccount calls the static show before the request and hide in both onSuccess and onFailure. The second branch builds its own instance with the two-argument constructor and calls show on it. Nothing about the behaviour is wrong. The only problem is the name. I'm renaming the class, its static field type, its constructor, and the allocation inside the static show. The body, the shared-instance logic and the hide-when-nothing-is-showing guarantee all stay as they are.

I'll do a plain rename rather than keep LoadingDialog2 as a deprecated alias. An alias would leave two names for one singleton, and that is the confusion I want to remove. The cost is that every reference has to move together: the import and the calls here, plus WebViewBridge, SmsLoginDialog, SaveScreenshotDialog, SmsCodeSender, PayHandler, ResetPasswordDialog, PhoneCodeLoginDialog, and probably a few more files. Before I finish, I need to check that no LoadingDialog class already exists in that package. I also need to search for the old name in strings, reflection, layout XML or ProGuard rules. No new unit test is needed. A compile, followed by a quick show-then-hide across two classes, confirms the shared instance still behaves the same.